When a notification click callback is configured on the DownloaderBuilder, a tap on a download notification is handed to that callback and nothing more happens. If the callback does not act on the tap, the user taps and nothing happens. A finished APK that is not installed yet should open the installer in that case. Other unhandled taps should get the same default behaviour the service already gives taps when no callback is set, so configuring a callback never turns notifications into dead buttons.

Today, when both a DownloadInfo and an INotificationClickCallback are present, the service picks one of three methods: onClickWhenInstalled if the package is installed, onClickWhenSuccess if the status is SUCCESSED, otherwise onClickWhenUnSuccess. It ignores whatever they return. The methods return a boolean that says whether the callback took the tap, so I can capture it in a local `handled` and fall through to a default when it is false. I prefer that to making every host callback launch the installer itself, which duplicates logic and is easy to forget.

For the default, a tap whose info is SUCCESSED with a mime type equal to DownloadConstants.MIME_APK goes to AppDownloadUtils.startViewIntent with the download id. That matches the job "finished APK goes to the installer". Any other unhandled tap goes to handleActionClickWithoutType with the AppDownloadEventHandler and the notification event listener for that id. That is probably the same path used when no callback exists, though I should confirm what it does for running or failed downloads. An installed app whose callback declines now also gets this fallback, not silence. The null checks on info and callback stay as they are, and the class comment should say unhandled taps get the default.

The test should build the service from the notification's saved content intent after the download completes but before the package is installed. It first drains earlier started activities, then checks that the next started activity is ACTION_VIEW with the APK mime type and a content URI. That needs a file provider authority configured. It also means resetting FileProvider's static cache between tests, since each test's application has different folders. The tap intent is then reused for the later installed-app launch check.